The home tab lays out "floors" from the server's index: image banners such as an ad, a TV list or a comic list, each carrying a route link like online://, livelist:// or comiclist://. Nothing checks today that tapping a floor's image takes the user to the screen its link names, and the test server has no way to serve such floors. A broken route here would silently strand users on the home tab. I want floor taps to reliably open the online, live and comic list screens, with test coverage that proves it end to end after login.

The existing home-index test logs in through the driver, waits for other users' nicknames to show, then checks that the index call went out and that the user's own does not show. It never looks at floors, so the link handling on a floor image can break without anyone noticing. To exercise it I need the fake server to return floors, so its index state probably has to gain a floors list that getIndex serializes alongside the users. That is the other part that must change with this test; it still needs a look to confirm how TopicEndpoints builds the reply.

For the test itself I seed one signed-in user, then add three floors of types 4, 10 and 8 with link_url set to online://, livelist:// and comiclist://, leaving titles, keys and the background image empty so only the link matters. After logging in I have to find the home fragment. MainActivity hosts it as a child of a top-level fragment, so I walk each fragment's child manager looking for a NewGlobalMeetFragment whose recyclerView is already set, and wait until one appears. I then wait for the list adapter to report four items. That is one more than the three floors, probably because the users section takes a row of its own; waiting on the exact count keeps me from clicking before the floors are bound.

I considered firing the route handler directly with each link string, but that would skip the adapter binding and the click listener on the floor image, which is where a mismatch between floor type and view would hide. Clicking R.id.floorImage on the row taken from AppDriver.row keeps the whole path honest. The mapping I expect is online:// to OnLineActivity, livelist:// to LiveActivity and comiclist:// to ComicListActivity, and the rows appear in the order the server sent them.

For each floor the test clicks, waits up to five seconds for the expected activity, finishes it, then waits for MainActivity to come back before the next click, so one launch cannot be mistaken for the next. The edge cases worth pinning are that an empty background image still yields a clickable image view, and that the row index lines up with floor order. If any link is unrouted, the waitFor on that screen fails and names the missing destination.